KeyedHashTable's settings only accept a key-extraction function of our own lib.func.core.Mapper type. Callers who already hold a standard Java lambda, method reference or function object cannot pass it directly. The table should accept the standard JDK function type, so the collection no longer depends on our custom functional library.

KeyedSettings keeps its key extractor as a Mapper<? super E, ? extends K> in keyFunction and takes one in both constructors, the one that defaults initialCapacity to 16 and the one that takes an explicit capacity. Both fix loadFactor at 0.25f. The only link to lib.func.core is that import. The JDK's java.util.function.Function has the same shape. I am swapping the field and constructor parameter types to Function and keeping the same wildcards, so variance doesn't change. Capacity and load-factor behaviour stay untouched. I'm not adding an adapter overload that still takes Mapper, because the aim is to drop the dependency.

Wherever the table calls keyFunction, the call probably needs to change from Mapper's method name to apply. Callers that pass Mapper instances rather than lambdas need a look too. A test should build a table from a method reference such as a getter and confirm that lookup by key still works with both constructors.